The activities that show thumbnails build their folder locations by passing string keys like "recvnail" and "localnail" to a general storage-path helper. A mistyped key fails silently. The thumbnail folders should come from the same media file utilities the code already uses for scanning, so every screen resolves the same folder.

The receive activity checks for a fixed lastnail.jpg under the "recvnail" folder, and that file takes precedence over the local media library. Today it gets that folder from StoragePaths.getDir("recvnail"). The send activity does the same with "localnail" in three places: it reads lastnail.jpg, it falls back to listing every file in the folder, and it saves the new thumbnail. Each caller hands over a raw string, so a typo would quietly point at another folder. The thumbnail folders also sit apart from FileUtils, which this file already imports.

I'll give FileUtils named accessors for each folder, getRecvnailDirPath and getLocalnailDirPath, and point every caller at them. That is better than keeping the string keys with shared constants, because it removes the key from the call sites entirely. After that, the StoragePaths import is unused here and in the send activity, so I'll remove it from both. Whether other code still calls StoragePaths needs a look before retiring it. FileUtils must resolve exactly the directories the old keys did. A test should check that each accessor returns the same path as the old lookup, and that lastnail.jpg is still found where it was saved.